The search results test checks that the "all" tab finds the author's article, service and user card. It never checks that I can follow that user straight from the search result. Following from search is a core flow, and it should be covered end to end against the backend.

Right now theResultTabsFindTheArticleTheServiceAndTheUser logs in an author and sets the nickname to "阿山". It publishes "阿山的周末", searches, and on the "all" page asserts that user1 is GONE, that the adapter titles match, and that llService is VISIBLE. Nothing exercises the follow button on the found user. I want to extend this test rather than write a new one, because it already does the expensive backend setup and leaves the search results on screen. I'll rename it so the name says it also covers the follow.

The follow goes through a network round-trip, so I click all.binding.tvFocus and then wait with settle until its text becomes "已关注". After that I assert the text directly, so a timeout fails with a clear message instead of a silent pass. I place the check after the llService assertion and before the tab-switching rows helper. That way the all page is still the current view and the follow state is checked before the pager moves. The test should pin down that the button's label actually flips to the followed state after the backend confirms.